The playlist manager service is meant to tell the rest of the app what happens to a playlist: saved, failed, loaded, not loaded with a reason, or expanded. Every one of these notifications goes through a call named `a` on the broadcast manager. That name is unclear and probably does not match the manager's real sending method, so the notifications cannot be relied on to reach receivers. Screens then never learn that a playlist changed or failed. Every status broadcast from this service, and from its sibling playlist managers, should reach in-app receivers with its extras intact.

Every outgoing notification in this service follows the same pattern. It builds an Intent, sets an action from `getActionPrefix()`, adds `Intent.CATEGORY_DEFAULT`, and puts extras for FILENAME, PLAYLIST_ID and, on the failure paths, STATUS via `status.name()`. Then it hands the Intent to `broadcastManager.a(...)`. This happens in the saved broadcast, in `broadcastError`, in the successful load, in the load that failed without throwing, and in the EXPANDED broadcast. The Intents look correct. The delivery call is the weak point. `a` says nothing about what it does and probably does not resolve to the broadcast manager's public send method. So these broadcasts either fail to build or never arrive.

The fix is to call `sendBroadcast(intent)` at each of these sites and leave everything else alone. I could add a private helper that wraps the send, since the pattern repeats five times. But that changes structure in a file whose only problem is the call name, and the sibling classes would then drift apart from this one. A one-for-one replacement keeps the review obvious and matches what I'm doing in the other playlist manager variants. Those include the 24918, 24932, 24937 and 39671 classes, which carry the identical call in their saved, error, loaded, not-loaded and expanded paths. Any remaining variants still need a search for `broadcastManager.a(` so none is missed.

The ordering around the sends must not move. After a load, `currentPlaylist` is assigned before the broadcast so receivers read the new playlist. The expand path does the same with `expandedPlaylist`. Saving still runs after the EXPANDED broadcast, so the status moves on to SAVING and then to SAVED or ERROR_SAVING. In `broadcastError`, FILENAME and PLAYLIST_ID are still added only when non-null. None of that logic changes. Only the method that delivers the Intent does.

A test should register receivers for each action and run a save, a forced save error, a successful load, a load the loader reports as failed, and an expand. It should check that each receiver gets exactly one Intent with the right action and extras. On the not-loaded path, STATUS should carry the status name. On the expand-then-save path, EXPANDED should be received before SAVED or the error. The test should also check that, inside the load and expand receivers, the manager's current playlist already has the broadcast PLAYLIST_ID.